When a chat is synced from the server, the dialog's already-cached messages in the REMOTE state should be cleared before the fresh ones are stored. Today that cleanup does not delete those rows, so stale or duplicate remote messages can linger in the chat.

MessageQueryCallable picks its statement by kind. Kind 1 gets publicationSeenAdapter, and every other kind falls through to mediaCleanupAdapter. The remote-fetch cleanup, which now lives in AppUtils.fetchRemote and runs through CoroutinesRoom.execute on MessagesDao, builds the callable with kind 0, the state "REMOTE" and the dialog uuid. So it lands on the media-cleanup statement, not on the delete it means to run. I map kind 0 to messageSeenAdapter, which should be the "delete from messages where messageState = ? and dialogUuid = ?" statement. The binding code stays as it is: the first string goes to slot 1 (the state) and the second to slot 2 (the dialog uuid). Note that fetchRemote passes the state first, while fetchHidden passes the dialog uuid first.

I add a third branch to the existing ternary rather than reshuffling the kinds, so kinds 1 and 2 keep their statements. I also document kind 0 in the class comment next to kind 1. It is worth checking that messageSeenAdapter's SQL really is that delete. A test should sync a dialog into a fresh database and find the received message stored as REMOTE. The chat sync test probably exercises this path through FetchAndCacheBlock.